The method in BandwidthManager that gathers the application names known to the input and output counters builds its result in a local variable called just `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should say what it holds, and the method's behaviour must not change.

The method makes a fresh ArrayList and walks the keys of `inputCounts`, adding every application name. It then walks `outputCounts` and adds only the names it does not already hold. Both loops are skipped when `debugMode` is set, so in that case an empty list comes back. The only flaw is the single-letter `l`. In expressions like `l.contains(appName)` it reads almost like the digit 1 and gives no clue about its contents. I'll rename it to `runningApps`, since it holds the names of the applications that have counters.

This is a pure rename of a local variable. The list type, the order of entries, the duplicate check and the debug short-circuit all stay the same. Nothing outside the method can see a local name, so no other code needs to change. If there is a test, it should still find each name exactly once even when it appears in both tables, and an empty list in debug mode.